In the review prompt logic, some local names say something other than what the code does. The install-age check uses three days, yet its calendar and date variables are named for two days ago. The reminder check names its elapsed-time value as though it were the reminder date minus today, when it holds the time since the reminder. It also builds a boolean only to return it. Please make the names match what the values hold, with no change in behaviour, so the thresholds are not misread later.

In appInstalledForRequiredDays, APP_SHOULD_BE_INSTALLED_BEFORE_DAYS_AGO is 3. The calendar moves back by that many days, and the method returns whether the stored first-login date falls strictly before that moment. The variables are still called twoDaysAgo and dateTwoDaysAgo, which contradicts both the constant and the comment above them. I rename them to threeDaysAgo and dateThreeDaysAgo. I leave the logic alone: I keep before(), so a login exactly at the cutoff still fails, and I keep Calendar.DATE arithmetic.

In shouldReAskForReview, dateOfReminderMinusToday actually holds currentTimeMillis minus the stored reminder time. That is the opposite order from what the name says, so I call it millisSinceReminder. The local boolean shouldReAskForReview has the same name as the method and adds nothing, so I return daysSinceReminder >= 3 directly. I keep the Math.floor around toDays even though it does nothing, because toDays already truncates. The comment's edge cases still hold: 71 hours gives 2 and fails, 72 hours gives 3 and passes. If the reminder key is unset and reads as 0, the gap counts from the epoch and passes.

The same misleading "MinusToday" naming shows up in the install-attribution check in the Facebook tracking manager. I'm renaming it to millisSinceInstall there so both places read the same way; that file is also changing in other respects. Behaviour is unchanged, so existing tests should keep passing. A useful test still pins down the thresholds: a reminder 71 hours old gives false, one 72 hours old gives true, and a first login exactly three days ago is not counted as before the cutoff.